Screens in the LNO offers flow build their navigation intents through the project's own IntentFactory and IntentExtra helpers, and each call site uses a different entry point (build, create, createIntent). We want every one of these call sites to build its intents through the Anko library's intent helper, so one shared utility replaces the in-house one while the extras and target screens stay exactly as they are.

InstallmentChooseListener reopens LNOOffersDetailActivity. It passes four extras through IntentFactory.build wrapped in IntentExtra: the instalment type, the instalments, the checkout and the offer object. The sibling classes reach the same helper through build, create or createIntent, so the project carries a home-grown wrapper with several entry points. Anko's AnkoInternals.createIntent takes the context, the target class and an array of Pair<String, Any?>. That means each IntentExtra maps one-to-one onto a Pair with the same key and value. I'll switch to it instead of tidying IntentFactory, since the aim is to drop the in-house helper, not consolidate it.

In this file I swap the two IntentFactory/IntentExtra imports for the AnkoInternals import. I keep the keys "bundle_offer_details_instalments_type", "bundle_offer_details_instalments", "bundle_offer_details_checkout" and "bundle_offer_object" unchanged, and the intent still comes after the checkout is filled in. The same rewrite goes into InstallmentDetailAction, CallOfferDetailsObserver, OfferDebtsClick, OfferDetailClick, DateLayoutOfferAction and ReviseTimeoutCloseListener, which uses an empty Pair array. One thing still needs a look: Anko has to support these value types (lists, Parcelable or Serializable objects). A test should confirm the built intent targets LNOOffersDetailActivity and carries all four extras under those keys.